The agent report screen works, but its code is hard to read because several local names are cryptic or misleading: the parsed server response, the Retrofit call for the location list, the city read for each location, the cancellation count read from each report row, and the date picker's view argument in the to-date handler. The first-load request address also sits in a one-use local whose name looks like a class. I want these names to say what they hold, so the screen is easier to maintain. Behaviour, requests and output must stay exactly as they are.

The fragment loads agent report data in two ways. On first display it builds a request address for today's date in both the from and to fields, with location set to all, and hands it to the getAgentReports task. It also fetches the list of locations through Retrofit and fills a dropdown with "All" followed by the cities in server order. The background task reads the HTTP response, parses it into a field-level JSONObject, checks isSuccess, and walks the data array, reading eight values per row into parallel lists before any list grows.

None of this is broken. The problem is that the names get in the way. The field jsnobject is a misspelling. respons is a misspelt Retrofit call, bdName holds a city, cnsel holds the value of the "Cncl" key, and the date picker lambda's first parameter is called view12, a name that does not say it is the DatePicker. The first-load address sits in a local called URL that is used once and reads like the java.net.URL class, which the background task uses much further down the file. That is a different method, so there is no clash, but it is confusing to read.

I plan plain renames: responseJson for the field, call for the Retrofit call, city, cancel, and datePicker. For the first load I pass the string straight to execute and drop the one-use local. I am choosing renames over anything wider, such as moving the parsing to Retrofit models or building the address from parts. Those would change behaviour and are a separate job. Here I want an edit that can be reviewed at a glance and that changes no logic.

I need to check one point about scope. The new outer local call sits next to the anonymous Callback whose onResponse already takes a parameter named call. A method parameter inside an anonymous class may shadow an enclosing local, so this compiles, and inside onResponse the name refers to the parameter. That is the same Call object anyway. I still need to look at onFailure and the rest of the callback body to confirm nothing there meant the outer local in a way that now resolves differently. The field rename also has to cover every use. doInBackground resets it to null at the start of each run and then reads isSuccess and data from it. I also need to check onPostExecute and any other method that touches the field, because a missed use would not compile.

Nothing outside this file should change. The field is private, and the rest are locals or lambda parameters, so callers cannot see any of them. The request string must stay the same character for character, including the parameter order and the current date used for both fromdate and todate.

A test should confirm that behaviour is unchanged. On first load, the task must receive the same address as before. Parsing a sample response must fill the eight lists in the same order, with the "Cncl" value going into cancels. A failed request must still leave the parsed response null rather than keep the previous one. The location dropdown must still start with "All" followed by the cities. A successful build plus these checks is enough for a refactor like this.